The Discover_Details activity casts values that already have the right type, such as the app's storage directory and the geocoder's address list. These redundant casts trigger lint and IDE warnings and add clutter. Remove them without changing how the activity behaves.

In Discover_Details, the code that picks the app root directory casts the results of getExternalFilesDir(null) and getDir("appRootDir", Context.MODE_PRIVATE) to File. Both methods already return File, so the casts do nothing at runtime and only produce "redundant cast" warnings. The reverse-geocoding code likewise casts the result of geocoder.getFromLocation(lat, lng, 1) to List<Address>, which is what that method already returns. That cast is only redundant, not unchecked, so it adds no second warning.

I am only dropping the casts. I am not restructuring the storage-selection branch or the geocoding error handling, because the goal is a behaviour-preserving cleanup. Types, branches and the use of the first match stay exactly as they are. Other files probably get the same treatment and need a look for similar casts. No behaviour test is needed. A clean build with the warnings gone is the check.